On the book classification screen, when no channel tab matches the incoming key, tab 0 is shown but the channel key keeps its old, unmatched value. The page-view record and later logic then use a key that no visible tab has. The key should always match the tab that is actually selected.

The loop over channelTabs sets defaultIndex to the matching tab and sets mChannelKey to bean.key only when a match is found. When nothing matches, defaultIndex stays 0 and tab 0 is shown. But mChannelKey keeps whatever value it had before, which may be empty or invalid. The comment even says the key is reassigned only on a match. The page view is recorded once with the key resolved before the tabs are built, so it can report a channel the user never sees.

I could add an else branch or a found flag. Simpler is to set mChannelKey from channelTabs.get(defaultIndex).key right after the loop. That covers both the matched and the unmatched case in one place, and I update the comment to match. It assumes channelTabs is not empty. The earlier early-return check probably ensures that, but I still need to confirm it. A test should feed an unknown key and check that mChannelKey equals tab 0's key and is the key logged for the page view. It should also check that a matching key still selects and logs that tab.